The ESP overlay code in the health bar and name-label drawing uses misleading names. The label routine's parameter called "top" is actually the bottom edge the pill sits on. The local it derives, called "bottom", is really the pill's top edge, because screen y grows downward. The health bar's right edge has an unclear name. Anyone adjusting label placement or bar layout is likely to reason backwards from these names and introduce off-by-height bugs. I want the names to say what each value is. Rendering must stay pixel-for-pixel identical.

In the box-drawing path, the health bar builds its right edge as `minX - hair * 3` and stores it in `px2`. It then derives the left edge `x0` four hairs further left, and draws a dark backing rect plus a fill inset by one hair. In `label`, the caller passes a y value named `top`. The method computes `bottom = top - height` and uses `bottom` as the smaller y of the pill rects, the dot and the text baseline. The bar code shows y grows downward: its fill spans from `maxY - (maxY - minY) * h` up to `maxY`, and the comment says it rises from the bottom. So `top - height` is the higher point on screen, which makes both label names inverted. `px2` is an unclear name that does not read as a pair with `x0`.

I will fix the names rather than the arithmetic. Flipping the math to fit the old names would move every label by its own height and change what players see. The geometry is already right; only the names mislead. So the parameter becomes `labelBottom` and the derived local becomes `labelTop`. The pill, shadow, dot and text then read naturally as `labelTop` plus offsets. `px2` becomes `x1`, which pairs with `x0` as the bar's left and right edges.

No expression changes value. The shadow pill still spans from `labelTop - hair` to `labelTop + height + hair`. The dot is still centred with `(height - dot) / 2`. The text y still adds `0.5f * scale` after centring the scaled line height. Callers pass `label` arguments by position, so no call site needs editing. I should still check what the caller passes for this argument, probably something near the box's top minus a gap, to confirm the new name matches that value. A comment near the call may also need updating if it says "top". Nothing outside this class should be affected, since `label` is private.

Because this is a rename, compiling and checking that nothing else refers to the old names covers most of the risk. If there is a rendering snapshot or a test that records the `Draw2D` calls, it should show identical rect coordinates for the health bar and label before and after. It should also pin down that the pill's top edge sits exactly `height` above the value passed in.